When a teacher acts on a homework that was cancelled meanwhile on another device, the app handles the server's refusal badly. One case is reminding the students who have not finished it. The other is opening a scheduled homework from the group's homework list. The "作业不存在" message should appear and the screen should be usable again. It must not stay behind a loading dialog that never closes and forces the teacher to back out or restart. I want both situations covered by tests so the refusal path stays correct.

Only the test class changes, so the app code for these two paths has probably already been fixed or is being checked, and what I need is coverage that pins the behaviour down. Each path puts up a LoadingDialog while it waits on the backend. The risk is a failure branch that shows the error toast but never dismisses the dialog. The user would then see the message and stay stuck behind the spinner.

The first scenario reuses the existing flow. I publish "Day 7", log in, and open the group's homework list. I tap the first row's sml_view and settle, then wait until the first student row's tv_title_no_accomplish has text. That way I know the detail has loaded before I tap rl_no_accomplish. Only then do I delete the homework through the backend as the teacher, which stands in for the other device. Tapping btn_all_suitcase then sends a remind request that the server refuses. The order matters: if I deleted earlier, the detail screen itself would fail and I would be testing something else.

The second scenario saves a homework with pubSource 1 and a pubTime one day ahead, so it is scheduled. I take the first row's sml_view reference before deleting, because the list has already rendered it and that is exactly the stale state a second device creates. Then I delete, tap, settle, and expect the same toast.

For the "not loading" check I don't want to rely on ShadowDialog.getLatestDialog(). The toast path might not be the latest dialog, and an older loading dialog could still be hanging around. So a small helper walks ShadowDialog.getShownDialogs() and reports true if any LoadingDialog is still showing. Both tests wait for the toast and then wait until that helper returns false. waitUntil is used rather than a plain assert because dismissal may happen on a later main-looper turn. The tests need the View and LoadingDialog imports.

Edge cases: the toast text "作业不存在" is assumed to be what the backend's refusal surfaces, and the test fails clearly if it isn't. A dialog that is dismissed and then shown again would still count as loading, and that is the intended strictness. Whether the scheduled-homework screen finishes or stays open after the refusal is left unasserted. The tests pin only what matters to the user: the refusal is visible and no loading dialog remains.